Logging goes through an unclearly named logger, Gj.d_2.a, whose one-letter methods (k, c, m and others) give no hint of their severity. I want this code, and the places that log the same way, to use Timber, which the project already uses, at equivalent levels. Messages and behaviour should not change, so logs are easier to read and filter.

In this collector, each socket event is logged through Gj.d_2.a.k before the home cache is checked. When the cache is null, Gj.d_2.a.c reports "Trying to send event on empty home cache". A null energyHome is reported with Gj.d_2.a.m before isLoading is cleared. The level mapping I am working from is: c means error, k and g mean info, m and b mean warning, and a means debug. That gives i, e and w here, and e, d, i and w in the other callers. Keeping the levels matters more than the method names, so anyone filtering logs by severity sees the same thing as before.

Here a local logger variable is held across two calls, so I bind it to Timber.Forest. Elsewhere I call Timber's static methods directly, except in ScanErrorHandler, which also binds a local logger to Timber.Forest. Each touched file needs the timber.log.Timber import. Any leftover import of Gj.d_2 should go, and I still need to check that nothing else depends on it.

Control flow stays the same. Every event is still logged even when it is then dropped. A test could plant a Timber tree and check two things: a null cache produces an error-level entry with that message, and a null energyHome produces a warning while isLoading becomes false.